The data binding classes hard-code raw integer resource IDs for included layouts and view IDs. These go stale and bind the wrong view whenever resource IDs are reassigned. The bindings for shared layouts such as download_control_view and first_title_block should resolve those IDs from the generated R class at build time.

In the static initializer, MaterialFilmSerialCardSingleEpisodeLayoutBinding registers its include with sIncludes.setIncludes. It passes a literal layout ID for download_control_view and maps a literal view ID to slot 3 in sViewsWithIds. Those numbers only match one particular R generation. If resources are added or reordered, the include inflates the wrong layout or mapBindings puts the wrong view in slot 3. The same literals for download_control_view and first_title_block show up in several other bindings, so I'll replace them with references throughout. That needs an import of ru.valvonex.client.R here. The module's R probably still needs a check to confirm it exposes both names.

The remaining literals in this file (slots 4–8) have no name I can confirm yet, so I'll leave them as they are rather than guess. The slot numbers and the total of 9 don't change. A test should inflate this layout and check that slot 2 holds a DownloadControlViewBinding and slot 3 holds the first_title_block view.